The message list can't show what a message says or when it arrived. It only carries the message's type, link and read flag. The list should show each message's text and send time, with a red dot on unread messages, so users can see what they've received.

Today MessageInfo holds only type (2 is a web message, 3 is an order status change), url and isRead, where 1 means read. The message payload probably also carries the body and a send timestamp, but the entity has no fields for them, so they are dropped during parsing. I'm adding a String content and a long createTime in milliseconds, each with a getter and setter, and extending toString so logs show them too. The field names have to match the server's JSON keys, and that still needs a check against the response.

The list adapter for messages is new. It picks a label from the type, shows content, formats createTime through DateUtil only when it is above zero and otherwise shows an empty string, and uses the isRead flag to show or hide the unread dot. A missing timestamp stays at 0 and a missing content stays null, so both cases need to render cleanly. A test should parse a sample message and check that content and createTime are filled in. It should also cover the zero-time case.